The full user-data sync leaves the official sets out entirely. Today it only notes that they arrive with the content refresh. A sync should also bring the server's official sets up to date, in the app's current language, so that the sets the user sees are current.

The official sets reach the device only as part of the explore content that content.update.ContentRepository fetches. TalriFenContentRepositoryImpl depends only on its local data source, so nothing in the sync path can ask for the official sets, and syncAllUserData leaves a comment where that step would go. I am adding a syncOfficialSets call to the TalriFenContentRepository interface. The implementation delegates to contentRepository.fetchContent with forceRefresh = false and the language read from langRepository.getLangFlow().value. This way I reuse the existing content fetch rather than writing a separate request for the sets. Passing forceRefresh = false probably lets a fresh cache skip the network.

The constructor gains contentRepository and langRepository, so the DI wiring that builds this repository has to be updated as well. I return Result<*> without unwrapping it, so the caller decides what a failure means. A test should check that fetchContent is called with forceRefresh false and the current language value, and that its result is passed back unchanged.